The cue control window has no registered open action, so users cannot open it from the Window menu or from the context menu of its link node in the explorer. It should open from both, in the editor area. The other control windows need the same.

Today CueControlTopComponent carries only a TopComponent.Description with its preferredID, icon and PERSISTENCE_ALWAYS. Nothing registers it into a window mode or exposes an action to open it. A user can probably get it back only if it was already open when the window system state was persisted. The same gap exists on the sibling control windows (GPU, timecode, display, layer and others), so I am fixing them together, each with its own menu position.

I am using the NetBeans annotation-driven registration rather than hand-editing a layer file, because Description is already used here. That means TopComponent.Registration in mode "editor" with openAtStartup false, an ActionID in the Window category keyed by the fully qualified class name, and ActionReferences into Menu/Window at position 700 and into Context/CueControlLinkNode. OpenActionRegistration reuses the "#CueControlTopComponent.displayName" bundle key, so that key must exist in the package Bundle. The preferredID must match the Description's ID. The link node still needs a look to confirm it reads actions from that context path. A test should check that the action appears in the menu and opens a single instance.